In the business-cloud form plugin, the name `arg` is reused for three unrelated things. In the click handler it is the lowercased control key. In the save validation it is the table that pairs each field key with its display label. In the image-selection helper it is the callback action id. Reading any one of these means working out from context which `arg` is meant, and that slows down review and makes mistakes more likely. Each variable and parameter should have a name that says what it holds. Behaviour must not change.

Right now the click handler takes the event source as a Control, lowercases its key, stores the result in `arg`, and switches on it. When the value matches IMAGEAP it calls selectImage(arg). The validation block further down declares its own `String[][] arg`, where each row holds a field key and a localized label. The loop indexes `arg[i][0]` for the key and `arg[i][1]` for the label. Each method holds only one `arg`, so nothing collides and nothing is broken. The trouble is readability: `arg[i][0]` tells a reader nothing, and selectImage's parameter named `arg` hides that it becomes the CloseCallBack action id.

The fix is to rename each one after its role. In the click handler, `key` fits because the value is the control key and the nearby comments already call it that. The validation table becomes `fields`, since every row describes one required field. The selectImage parameter becomes `actionId`, which matches the comment saying the action id is the control key "imageap" and that closedCallBack matches on it. I thought about going further and turning the string pairs into a small record type, or building the table from named constants. That changes more structure than this cleanup calls for, so I'm leaving the array in place.

Every use has to change together with its declaration. In the validation loop that covers the bound check, the "name" comparison, the getValue lookup for the multilingual map, the label appended for the missing name, and the key and label in the blank-check branch. In selectImage it covers the CloseCallBack constructor argument. Because these are locals and a private method parameter, no callers outside the file need updating. The rename of `key` inside the click handler is unlikely to shadow anything, but I still need to confirm no field named `key` or `fields` is read in those scopes. If one were, the new local would hide it only inside that method. I'll check the class for fields with those names before settling on them.

The behaviour to keep is this. The switch still compares the lowercased key with IMAGEAP. The action id passed to CloseCallBack is still that same lowercased string, so closedCallBack keeps matching it. Validation still walks every row. For "name" it checks only the current request language's entry from RequestContext, and for the other fields it uses StringUtils.isBlank. All messages for empty fields are joined into one builder in the same order as before. Anything else in the class that reads the action id should need no change, since the string itself stays the same.

Tests should lock in that outcome. Clicking the image control should open the picker with a close callback whose action id is the lowercased control key. Saving with several empty fields should produce one combined message listing each missing field's label, in table order. A name that is blank only in a language other than the current one should not produce an error.